Many Robolectric activity tests repeat the same two pieces of boilerplate. One opens the page that a scheme link launched by pulling the next started intent off the launcher's shadow and building the activity from it. The other reads a row's label by casting a found view to TextView and converting its text to a string. This noise buries what each test checks, and it has to be changed in many places whenever the pattern shifts. Tests such as ChatApplyActivityTest should read more plainly, using shared test-support helpers.

Right now ChatApplyActivityTest calls UrlSchemeProxy.chatApply(home).go(). It then builds ChatApplyActivity with Robolectric.buildActivity, passing shadowOf(home).getNextStartedActivity(), and runs setup(). Later it checks a row's text with a cast to TextView on row.findViewById(R.id.tv_content). The same shapes appear across the other activity tests too: AtGroupMemberListActivity, GroupListActivity, IndexRunIntoSb, ClockInContentDetail, SearchPosition and DataViews. Since ServerRule already holds shared statics like waitUntil and click, the natural home is two more statics there. One is started(launcher, Class), which returns the started activity after setup. The other is text(view, id), which returns the found view's text as a string.

I could put a private helper in each test class instead, but that only spreads the duplication around. In some callers, open() methods gain throws Exception once they call started. So I probably make started throw a checked exception, perhaps to check that the intent targets the expected class. This caller's method has to allow for that; I should confirm its signature. Once the cast goes, the TextView import here is unused and gets dropped. The shadowOf import may still be needed elsewhere in the file. The test behaviour must stay the same: two rows listed, tv_agree hidden on the done row, "你好" on the first row, and accepting the request shows tv_agreed.